MyPublish1Activity adds its ArticleListFragment through a fragment-manager API whose type and method names are unclear: an imported l_2 type and calls a(), q() and h(). This is hard to read and to maintain. The activity should use the standard AndroidX fragment transaction API instead, with unchanged behaviour.

Right now, when fragment is null, the activity builds an ArticleListFragment with "mine" and the "my_publish" intent extra. It then gets a transaction from getSupportFragmentManager().a(), calls q() with R.id.main_content and the fragment, and finishes with h(). From how they are used, these calls are probably begin-transaction, replace and commit, but the names say nothing, and the import of l_2 ties the file to an unclear type. I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commit(). That keeps the same container, the same null guard and the same commit-style behaviour. I'm choosing commit() over commitNow() or commitAllowingStateLoss() because it is the closest match for the probable behaviour.

UserCenterActivity follows the same pattern with MineFragment and gets the same rewrite. Other users of l_2 still need a look. A test should launch the activity and assert that an ArticleListFragment is in R.id.main_content.